The injection factories in this package each use their own provider types, Provider2 and Provider3, with unclear names. They should all use the standard javax.inject.Provider. That way the factories line up with the rest of the injection graph, and nobody has to bridge between duplicate interfaces.

AmbientContextDataManagerImpl_Factory currently implements Provider2 and holds its scope, DAO and config dependencies as Provider3 fields. Its get() builds a new AmbientContextDataManagerImpl from them on each call and caches nothing. Nothing about that construction logic needs to change. What matters is the types: the factory should implement javax.inject.Provider, and its three fields and constructor parameters should be typed the same way. I am doing the same swap in CacheTrimmerProvider, BackgroundExecutorProvider, AlarmManagerImplFactory and the other factories, so the package speaks one interface rather than a chain of look-alikes. Keeping Provider2 and Provider3 as wrapper interfaces would leave the duplication in place.

The body of get() should stay as it is. If it reads values through get() and casts the results, those casts still apply once the fields are typed as raw Provider. Whatever constructs this factory probably passes Provider3 instances today, so those callers need checking as well. Tests should pin two things: get() returns a fresh instance on every call, and that instance is built from values supplied through plain javax.inject.Provider implementations.